TextInputState exposes its text as a public field typed as the concrete ParcelableSnapshotMutableState runtime class. Callers have to cast the value to String and can replace or bypass the state. Reading and updating the add-income text input should be typed, encapsulated and stay observable by compositions.

Right now TextInputState holds a public final ParcelableSnapshotMutableState built with mutableStateOf("") and structuralEqualityPolicy. That ties callers to an implementation class of the Compose runtime rather than the MutableState interface. Because the field is raw, ConditionalAction has to read text.getValue() and cast it to String before passing it to toIntOrNull. I want the field private and typed as MutableState<String>, reached through getText and setText. The getter should still read text.getValue(), so a composition that reads it stays subscribed to later changes. I'm also moving CopyCardNumberState and SheetContentLambda to MutableState, so nothing depends on the Parcelable class.

The amount logic in ConditionalAction doesn't change. Empty text, "12.5" or "3000000000" send no event, "1500" sends AmountSubmitted(1500), and "-5" sends -5. A test should pin those cases down by calling setText and then running the action. It should also check that a composition reading getText recomposes after setText. Any other writers to the old text field probably still need to move to setText.